While following a route with HERMES tracking, the notification only shows the time and the distance to the route. Riders who drift far off the route get no clear warning. The notification should instead warn when the position lies more than a set distance off the route, and go back to the normal status line once the rider is back on it. Riders should be able to switch this warning off in the HERMES settings.

Today locateOnRoute in HERMESService finds the closest point on the route and reports it through onSomethingHappened. The only thing on the notification is the status line, so the tracking test expects "hh:mm 100 m" for a fix about 100 m east of a route that runs north along 9.18. I plan to keep a flag and a minimum distance in the service, set through a setOffRouteWarning(enabled, minDistance) method. After the closest point is reported, if the warning is on and closest.secondValue is strictly greater than minDistance, the notification gets the hermes_off_route_warning text with the integer distance. I do this in the service rather than in the activity because the service already owns the notification and already has the distance.

The comparison is strict, so a position at exactly the limit still shows the status line. That is why the test fix sits about 100.7 m away, which is just past a 100 m limit, and why the expected warning reads 100 after intValue truncation. A fix back on the route must restore the normal "0 m" status. The settings dialog needs a toggle for the warning, which the test flips through dialog_hermes_settings_warn_title. The activity probably has to pass that choice and the limit to the service. The test should also check that with the warning switched off, the same off-route fix produces no warning.